The zone setting binding's static `viewIds` table maps raw integer resource IDs to view slots. These numbers silently go stale if resources are regenerated or reordered, so the binding can break or point at the wrong views. The mapping should follow the real resource IDs.

In `ZoneSettingBinding`, the static block fills `viewIds` with slots 0x8 through 0x10. Only slot 0x9 uses `R.id.scrollView`. The rest are bare integers such as 2131297806 and 2131298262. Those literals only match the current build's R values, so any resource change could shift them with no compile error. The same literals appear elsewhere. 2131297460, 2131297461 and 2131297459 are the `rvZoneHomeList`, `rvZoneNormalList` and `rvZone24HourList` ids in the fragment's ButterKnife bindings. 2131297806 is shared with the device and siren setting bindings as `tv_setting_page_title`.

I'll replace each literal with its named `R.id` constant and keep the slot numbers exactly as they are. The other hand-written bindings and the fragment's `@BindView`, layout and string references get the same treatment. That keeps the binding and ButterKnife pointing at the same ids. Renumbering the literals would not help, because it fixes today's values and leaves the same risk in place.

A test should inflate `R.layout.zone_setting` and check that each slot resolves to a view with the expected `R.id`. The three recycler lists need this most, since both the binding and ButterKnife resolve them.